MentionSpan takes its color source as a parameter of an unclear type, `k4.r`, which does not say what it is for. The span should accept the Markwon theme directly, so callers can see its purpose, pass the theme they already have, and keep mention coloring consistent with the rendered markdown.

Today MentionSpan's constructor takes `textColor` as a nullable `k4.r`, imported at the top of the file. That name says nothing about what it holds, and it ties the span to an unclear dependency. The span colors itself by user type and state, and the color inputs clearly belong to the markdown rendering theme. So I am making the parameter a nullable `MarkwonTheme` and swapping the `k4.r` import for `io.noties.markwon.core.MarkwonTheme`. I considered passing a plain color int, but the span may need more of the theme than one color. Keeping it nullable keeps the current behavior for callers that have no theme.

Wherever the span body reads `textColor`, it has to use the `MarkwonTheme` API instead. Every place that builds a MentionSpan, probably the Markwon plugin or span factory, also needs to pass the theme. A test should check that spans built with a theme and with null still color and click as before.